Texture, sound and font lookups across the game call the resource managers with bare integer IDs such as 216, 202, 28 or 406. No one can tell which asset is meant, and reordering resources breaks them silently. Each lookup should name its asset so it reads clearly and is easier to maintain.

In CircularGallery, the static fields sWidth and sHeight are computed from NatureTexturesManager.getDefLibrary().getTiled(216), halved. These are the half tile dimensions of the level planet graphic, used to place the planets on the circle. The number 216 says nothing about which texture it is. The same pattern runs through the menu, mode and game scenes, the controllers and the pieces, which use bare IDs like 202, 27 or 406, or even 31 + 1. I want named constants on each manager, such as a MENU_LEVEL entry on NatureTexturesManager.

I'm keeping the getTiled(int) API and replacing literals with named constants, not switching to enums or string keys. That keeps the call sites and the library lookup unchanged. Each constant must hold exactly the old value, or 216 in this case, or sprites quietly swap. Because sWidth and sHeight are static initializers, the constant must be a compile-time value so nothing depends on class-init order. A test should check that each new constant equals the literal it replaces.